The dispatcher still speaks in our own wrapper types: container extractors, track writers, playlist parser factories, loadable parsers, sample stores. The player library it sits beside already defines these concepts, so every hand-off needs glue and the HLS factory can't be passed straight to the player. I want the dispatcher to implement and return ExoPlayer's own types instead: its extractor, track output and sample queue, the HLS playlist parser factory with its parsing-loadable parser, and the multivariant/media playlist types. Behaviour must not change. That includes extension loading, track routing and the key-filtering of playlist parsers.

The dispatcher merges several behaviours, picked by `kind`, and stores its state in `target` and `extra`. Three of those branches touch media code through our own abstractions. The first is the extension-loading extractor factory. It holds an AtomicBoolean in `target` and an ExtensionLoader in `extra`, and returns a ContainerExtractor. The second is the HLS parser factory. It wraps every parser from a delegate PlaylistParserFactory in a FilteringParser with tag 27 and the key list. The third is findTrackOutput. It maps a track type to a SampleStore, or to a DiscardingTrackWriter when nothing matches. All three mirror ExoPlayer interfaces one-for-one. I'd rather drop the mirrors than keep adapting between them.

One alternative is to keep our types and add adapters at the boundary. That means a second layer of wrapping for every parser and extractor, and the class would still not be an HlsPlaylistParserFactory. Implementing the ExoPlayer interfaces directly is simpler. The class header switches to HlsPlaylistParserFactory, and the two overrides become the real method names: createPlaylistParser() and createPlaylistParser(multivariant, previous). Both return ParsingLoadable.Parser<HlsPlaylist>. The wrapper becomes FilteringManifestParser, constructed exactly as before: tag 27, the delegate's parser, and the keys.

There is one signature detail I have to match. ExoPlayer's two-argument method takes a nullable previous HlsMediaPlaylist, so the parameter becomes `HlsMediaPlaylist?`. Our old signature treated it as non-null. Nothing in this class dereferences it; it is only forwarded to the delegate. Making it nullable is therefore correct, and the null case needs checking in a test.

For the extractor branch, the loader interface becomes ConstructorSupplier, and loadConstructor() becomes getConstructor(). The secondary constructor takes a supplier, still stores it in `extra`, sets kind 15, and starts the flag at AtomicBoolean(false). The logic itself stays as it is. It is synchronized on the flag. A ClassNotFoundException marks the extension missing for good, so later calls return null. Other lookup failures become RuntimeException, and a failed newInstance becomes IllegalStateException("Unexpected error creating extractor"). Only the cast target changes, to Extractor.

For track routing, the `target` array is now Array<SampleQueue>, and unmatched types get a DummyTrackOutput. The return type is TrackOutput, which SampleQueue implements. The linear scan and the "Unmatched track of type" warning stay as they are.

Other files need work too. Every place that builds these dispatcher kinds has to pass SampleQueue arrays, a ConstructorSupplier, and an HlsPlaylistParserFactory. FilteringManifestParser and ConstructorSupplier have to exist with those shapes. The old types and their callers need reviewing, and probably removing. Tests should cover these cases. The first is that a supplier throwing ClassNotFoundException gives null, and a second call does not invoke the supplier again. The second is that a supplier returning a constructor gives a new Extractor. The third is that findTrackOutput with types [1, 2] and track type 2 returns the second queue, while an unknown type returns a DummyTrackOutput. The last is that both parser methods return a FilteringManifestParser wrapping the delegate's parser, including when previous is null.